MainActivity no longer compiles against the current APIs of the event bus, the dialog helper, the user-info bean and MainFragment. The same breakage appears wherever LiveEventBus events are posted, in MainFragment and in several activities and fragments. Each call site should build again and behave as before. Home-tab switches, device connect and unbind notices, refresh broadcasts, the profile-completeness check, the birthday, height, notification and update dialogs, and reading the current device page should all keep working. Every event should still carry the same value types its observers expect.

MainActivity calls into four APIs whose shapes it no longer matches. It posts events with `LiveEventBus.get(key).post(value)` and never says what type the channel carries. It builds dialogs with `WLDDialog.init<BaseLDialog<*>>(supportFragmentManager)`. It reads `mainFragment!!.pos` in two places: in the connect button handler and when choosing which device to command. It checks the profile with `it.isInfoComplete()`. The sibling files fail in the same ways, for example `userInfo!!.getUserId()`, `data.getCategoryId()`, `it.getHeadPic()`, and the same untyped `LiveEventBus.get(...)` posts.

The untyped `get` is the main cause. `get` is generic, and in a chain like `get(key).post(true)` the compiler cannot infer the type parameter from the later `post`. The fix is to give the type explicitly at each site. `HOME_TAB_CHANGE` gets `Int`, because it carries the adjusted tab `position`. The watch, sleep-monitor and T31 connect and unbind events, and the watch and sleep-monitor command events, get `Boolean`. In MainFragment, `REFRESH_FRAGMENT` gets `Int` and `UPDATE` gets `FamilyMembersDataBean`. I could use the overload that takes a class argument, as MainFragment already does for `REFRESH` with `Boolean::class.java`. The type-argument form is shorter, though, and does the same job, so I'll use it everywhere for consistency.

The type I write has to match what the value already is and what observers probably read. For example, `REFRESH` is observed as `Boolean` and posted as `true`. If a receiver registered a different type, this would only show up as a cast failure at runtime, not at build time. So as I go I'll check each key's observers for the value they expect. I won't touch any posted value. Only the declared type changes.

For the dialogs, `WLDDialog.init` apparently no longer needs an explicit type argument, or no longer takes one. I'll call it with just `supportFragmentManager` and keep every chained builder call as it is: layout, width scale 0.8f, gravity, background and cancel-outside. MainFragment now seems to expose its current page through `getPos()` rather than a `pos` property, so both reads switch to that. The index keeps feeding `devicesControllerDatas[...]` exactly as before. The one inside the try/catch still falls back to 0 on an exception. The user-info bean now seems to expose `isInfoComplete`, `userId`, `headPic` and `nickName` as properties, so the calls become property reads with the same meaning. An incomplete profile still opens AddMemberActivity.

The other screens change the same way. These include FGWeightChangeUnitActivity, AtomizerAeroInsDevicesResultActivity, FGWeightCompareActivity, the ControllorDevicesActivity observer, T31TemperatureEditDiaryFeelActivity, FetalHeartSetBabyInfoActivity, FGWeightEditDiaryFeelActivity, ECGFragment and DeviceManagerActivity. Each gets `<Boolean>` on `REFRESH` or `FRAGMENT_SMART_REFRESH`, and accessor calls become property reads where they apply. I still need to search the rest of the project for untyped `LiveEventBus.get(` posts and old getter-style calls on these beans, since a missed site will simply fail the build.

The project compiling is the first check. Beyond that, a test should confirm that selecting a bottom tab at or past index 2 still posts the incremented position as an `Int`. It should confirm that connect and unbind for device ids 23, 24 and 25 post `true` on the matching keys, and that the REFRESH-to-REFRESH_FRAGMENT relay in MainFragment still passes `currentPosition`. It should also check that `getPos()` returns the page whose device drives the command for ids 23 and 24. Finally, the five dialogs should still appear with their layouts, and an incomplete profile should still route to AddMemberActivity.